The function-reference classes, including GenreTopTracksResetReference, extend a base class (FunctionReference, or the unclearly named gh5 in some files) that is not the standard Kotlin function-reference base. They should extend the Kotlin runtime's own implementation, so that reflection-style metadata and equality behave consistently across all references.

GenreTopTracksResetReference is a singleton arity-2 reference whose invoke hands both configurations to TabConfigs.merge. Its constructor already passes the arity, the owner class TabConfigs, the name "resetGenreTopTracks", the JVM signature string and a flags value of 1. That is the constructor shape the Kotlin runtime's FunctionReferenceImpl accepts. Today the class extends FunctionReference, and other reference classes extend gh5, whose purpose is unclear. Pointing all of them at FunctionReferenceImpl gives one shared, known base for name, owner and signature handling and for equality.

I change only the superclass and add the import. The INSTANCE constructor arguments and invoke stay the same. The same swap goes into the sibling reference classes. After that, FunctionReference and gh5 probably have no users left, but that still needs a check. A test should confirm that INSTANCE still merges two GenrePageConfiguration values, and that its reported name and signature match the strings passed to the constructor.